Touchpanel2D tags itself with the bare number 901 and checks its bounds against the bare number 2 to decide whether they are a circle. Other game classes do the same with tags like 900, 6 and 100. These magic numbers are hard to read and easy to get out of sync. Type and shape checks should be expressed by name, with behaviour unchanged.

Today the Touchpanel2D constructor sets type to 901. When the panel is positioned, it calls updateShape and then resets bounds to a box 1.25 times the size unless bounds.type equals 2. The comment explains that 2 means "keep own shape". Button2D uses 900 in the same way, and its comment says these tags are paired with the 901 used here. Since the numbers are scattered across files, a reader has to know by heart that 2 means circle. I'm switching to the named constants that the related classes use: TOUCHPANEL, reachable through the GameObject hierarchy, and Shape2D.CIRCLE, which requires importing Shape2D.

I prefer shared constants to a local field per class, because Button2D, Walls and GameObject are converting their own literals at the same time. I still need to confirm that TOUCHPANEL equals 901 and CIRCLE equals 2, so that existing checks elsewhere keep matching. A test should build a panel and check that its type matches the old tag. It should also confirm that circle bounds survive positioning, while any other bounds type is reset to the enlarged box.